In FileDownloader, the code that sends the "DOWNLOADED" broadcast is longer than it needs to be. It builds the intent in stages and adds the autoplay pending intent only when one was passed in. It should read as one short send call, and receivers should see the same autoplay flag and autoplay intent they do now.

Right now the end of the download handling creates a local `downloaded` intent with `broadcast(intent, "DOWNLOADED")` and adds the AUTOPLAY boolean. It then reads AUTOPLAY_INTENT from the incoming intent, adds it only if it is not null, and calls `send(downloaded)`. The null guard and the temporary variable are the only reasons this takes several statements. Since `putExtra` returns the intent, everything can go into a single chained expression inside `send`.

The one subtle point is the null case. I'll pass `autoplayIntent` straight to `putExtra`, even when it is null. The key is then present with a null value instead of missing. Any receiver that reads it with `getParcelableExtra` still gets null. A receiver that checks `hasExtra` for AUTOPLAY_INTENT would see a difference, so I should look at the receivers before relying on that. A test should confirm that the DOWNLOADED broadcast carries the AUTOPLAY flag and returns the pending intent when one is given. It should also return null for it when none is given.